The serializers and model classes in nbp.search run their parameter null checks and object-equality comparisons through l8.e_2.i and l8.e_2.c. Those names say nothing about what the calls do. Readers should be able to see at a glance that a call is a non-null parameter check or a null-tolerant equality test. The wanted outcome is readable, self-describing calls with no change to how anything serializes, deserializes or compares.

In ViewportSerializer, a() first calls l8.e_2.i(decoder, "decoder"). c() calls the same helper on encoder and value. It then writes topLeftPoint (index 0) and btmRightPoint (index 1) only when output.m(desc) is true, or when l8.e_2.c says the corner differs from a fresh TopLeftPoint or BtmRightPoint. From how they are used, i is probably a named not-null parameter check and c a null-tolerant equals, but the name e_2 gives no hint. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. A local wrapper with better names would be a second option. I don't take it because the standard calls are already well known.

The swap has to be done across the package, not just in this file. Viewport, TopLeftPoint and BtmRightPoint use the same helper in their equals. EntryPointSerializer, CategorySearchSerializer and ResultsSerializer use it for their checks and default comparisons. Comments that mention l8.e_2.c need updating too. Other callers probably exist and still need a look. Behavior must stay exactly the same: a null corner must still count as different from a default instance, and both-null coordinates must still equal the default. A test should confirm three things: a default Viewport omits both elements unless m(desc) is true, a non-default corner is written, and passing a null encoder or value still throws.